The Instagram login code builds a debug log message through a scattered string-builder helper named CommonUtils2. Several unrelated packages each provide their own CommonUtils2. Log text should come from plain standard string building, so this screen no longer relies on that helper and reads clearly. The message text must stay the same.

Right now, when fetching the Instagram user's media count fails and AccessibilityUtils.debugEnabled is on, InstagramLoginActivity builds "Error while getting Username: " plus the exception message. It does this through CommonUtils2.newBuilder, imported from shared.text.format.util. That helper probably just wraps a StringBuilder constructor. Classes named CommonUtils2 appear in several unrelated packages, which makes this call site harder to read, so I'm replacing it with a plain new StringBuilder and the same appends.

The output string is unchanged. The only edge case is a null e.getMessage(), and StringBuilder.append writes that as "null". Whether newBuilder did the same still needs a look. The import goes away in this file. Related call sites get the same treatment, such as the access-token parsing in InstagramLoginActivity$4. A test should confirm the logged text keeps its exact prefix followed by the exception message.